When a video operation (crop, resize, trim, thumbnail, reverse) fails in the native code, the completion callback still reports "OK", so the app cannot tell success from failure. The callback should report "OK" only when the operation actually succeeded, and an error status otherwise. The video test should check that the status is right for both a good run and a failing one.

Today FFMpegTask runs the native call chosen by its type in the background and throws away whatever that call returns. onPostExecute then always calls FFMpegCompleted with the literal "OK". The test helper in VideoTest works around this by only counting callbacks, so it can't see a failure. It just probes the output file. My fix keeps each native call's return code on the task and reports "OK" when it is 0 and "Error" otherwise. I'll make that change in MainActivity and not in the callback interface, because every caller already receives a status string. I am also marking m_bProgressing volatile and tracking the progress thread, so that a stale progress loop stops once a newer one has started. That matters because the test now runs several commands one after another.

In the test, process() clears status, records strStatus from the callback, waits until it is non-null, and returns the status followed by a newline and the probe. The thumbnail case should start with "OK\ncodec_type=video\nwidth=160". A thumbnail taken from a source that does not exist should give exactly "Error\n". That pins down two things: the status is Error, and no output file is left to probe, assuming probe returns an empty string for a missing file, which I still need to check. The resize and trim checks still match because they rely on contains and a regex.